Across our repository classes, many public methods name their main parameter `it`, for example `getSocialData(it: String)`, `syncBusinessFb(it: ...)` and the `updateBusiness*` methods. In Kotlin, `it` normally means a lambda's implicit parameter. Using it as a real parameter name makes these methods hard to read, especially inside the anonymous callback and resource objects. It also shows up in IDE hints and named-argument call sites. I want every such parameter to carry a meaningful name, with the KDoc updated to match. Runtime behaviour must not change at all.

Today the business repository has a family of methods whose request argument is declared as `it`. There are the LiveData-returning ones built on `NetworkBoundResource`: `getSocialData`, `unSyncBusinessFb`, `unSyncBusinessGmb`, `syncBusinessFb`, `syncBusinessGmb` and `syncImportBusinessGmb`. There are also the callback-style `updateBusinessLogo`, `updateBusinessContact`, `updateBusinessProducts`, `updateBusinessServices`, `updateBusinessLanguages`, `updateBusinessEstdYr`, `updateBusinessHours`, `updateBusinessPhoto` and `updateBusinessVideos`. Each one passes that argument straight to the matching `businessApi` call, either inside `createCall()` or just before `enqueue`. The code works, but a reader seeing `businessApi.syncGmb(it)` inside an anonymous object naturally looks for a lambda that isn't there. The KDoc on `getSocialData` even has to explain that "`it` is passed straight to the API call".

The cause is purely naming. `it` is a legal identifier, so the compiler accepts it. Because Kotlin gives `it` a special meaning in single-parameter lambdas, any lambda added inside these methods would silently shadow the function parameter. The same pattern appears in the link-bank, placements and contact repositories. I'm treating this as one sweep rather than fixing one file in isolation.

I considered short generic names like `request` or `model`, since the argument is almost always a request model. I chose names derived from the parameter type instead: `businessLogoRequestModel`, `gmbSyncRequestModel`, `businessSocialUnsyncModel` and so on. They are unambiguous, match what the IDE would suggest, and stay consistent across files where several methods take different model types. The `String` argument of `getSocialData` gets `businessId`. I believe that is what the social-data endpoint takes, but I should confirm it against the `BusinessApi` declaration before settling on the name. I also considered just suppressing the warning, but that leaves the readability problem in place.

Renaming a parameter looks harmless, but Kotlin callers can use named arguments. Any call site written as `it = ...` would stop compiling, so I need to search the view models and other callers for that. Positional callers are unaffected, and so are Java callers. Each body must keep routing to the same endpoint. The two unsync methods share `BusinessSocialUnsyncModel` but call `unsyncBusinessFb` and `unsyncBusinessGMB` respectively, and a careless find-and-replace could blur that. `id` stays as it is in the update methods. The `getSocialData` KDoc has to refer to the new name so it doesn't describe a parameter that no longer exists.

Beyond this file, the same treatment goes to the other repositories. `LinkBankRepository.getBank` takes an access token string, and `ContactRepository.createContact` reads `contactId` off its argument to choose between create and update, so that branch condition has to use the renamed parameter too. `PlacementsRepository`'s question and answer methods need the same rename. Further files probably follow the same pattern and still need a look.

No behaviour should change, so tests should pin down the wiring rather than anything new. For a representative set of methods, a fake `BusinessApi` should receive exactly the object passed to the repository, on the expected endpoint. That matters most for the Fb and Gmb unsync pair and for `syncBusinessGmb` versus `syncImportBusinessGmb`. The callback-based update methods should still emit the loading `ApiResponse` first, before the enqueued result. A successful compile of all callers is itself the check that no named-argument usages were missed.